Nothing currently opens the message push settings screen with a host attached. Other screens that need it have to build the launch themselves, and the screen reads a "hostId" extra. The screen also uses result and action-bar helper names that no longer line up with the rest of the app. The goal is a single entry point that takes a host id, plus a screen that builds and behaves like its siblings again.

MessagePushSettingsActivity holds a lateinit mHostId, and its companion object is empty, so a caller has no single way to launch it with a host. I'll add a start(context, hostId) helper that puts the id under the "hostId" key. initData probably reads the extra under that key; I still need to confirm this, because a mismatch would leave mHostId unset and crash when it is first read. The helper keeps the key in one place instead of having each caller repeat it.

Two more fixes come with this. The success branch reads result.data, but Result.Success now carries its payload as value, so the forEach over MsgPushSettingList.Recv.Config has to use result.value. The up-navigation call supportActionBarUpHome becomes enableHomeAsUp, the same helper FindUserIdActivity now uses after setSupportActionBar. The config handling stays as it is: "yes" with ignoreCase = false enables a switch, and unknown objType values are skipped. A test should launch through start with a host id and check that the configs arrive and toggle the matching switches.